Across the app, including MainActivity's drawer handling, navigation setup and header views, the fragments, the dialogs and the video activity, view lookups still wrap every findViewById result in an explicit cast to the target view type. The current Android SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them and they clutter the code. The goal is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

MainActivity currently looks up the DrawerLayout in three places: after a navigation item is handled, in onBackPressed, and during setup. In setup it also looks up the Toolbar, the NavigationView, and the two TextViews inside the navigation header. Every one of these casts the result explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable or field, so the cast adds nothing.

Removing the casts does not change runtime behaviour. The generic version still performs a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. The header lookups go through header.findViewById, and View's findViewById is generic too, so userNameView and userEmailView infer TextView from their field types. One case needs care: where the result is used inline without an assignment, for example chained into a method call, inference has nothing to work from and the cast or a type witness must stay. In MainActivity every lookup is assigned directly, so all of them can go. Elsewhere, some casts are not on findViewById at all, such as (LinearLayout) contentView in MessageDialog and (LayoutInflater) getSystemService(...). Those are genuine downcasts and stay.

The same cleanup has to be applied across the fragments, the dialogs, DatePickerFragment and VideoListDemoActivity so the codebase is consistent. In ChangePasswordFragment I'll also remove the doubled parentheses in oldPassword.equals((newPassword)). There is no new logic to test. A successful compile, plus a smoke check that the drawer, the navigation header and each fragment's views still bind without a ClassCastException, is enough.